The guide onboarding screen (second page) does not build. It imports analytics and app-holder helpers from packages that do not exist in this project. It calls `.instance` on the user repository and native ad manager, which are plain singletons. It also launches the ad coroutine through an unclear `e` extension. Make it compile against the project's real Firebase analytics, application class and singleton managers, and keep the same behaviour.

The fragment logs "visit_Launch_Page2" from initView. It does this through `Analytics.getInstance(AppHolder.instance)`, imported from `tracking` and `platform`. It reads VIP status via `UserRepository.instance.isVip()`, calls `NativeAdManager.instance.displayAd`, and starts the ad work with `lifecycleScope.e { }`. None of these resolve in this project. GuideFragment3 uses `InterAdManager.showAdIfAvailable` directly, and the interstitial manager declares `object InterAdManager`. That suggests the managers here are Kotlin objects, so `.instance` is wrong. I will switch to `FirebaseAnalytics.getInstance(MateAiApp.instance)`, call `UserRepository.isVip()` and `NativeAdManager.displayAd` directly, and use `launchWhenResumed` for the ad block. That name is my reading of the odd `e`, and it matches the other guide pages.

I keep the rest as it is. The event name and null bundle stay, as do the VIP check that hides `clAdArea` and the ad unit id. The event still fires on every initView, including after view recreation. I am not adding a wrapper or shim for the old `Analytics` class. The other fragments in this group move to Firebase directly, so matching them keeps the code consistent. GuideFragment1 and GuideFragment3 need the same edit. GuideFragment3 also renames an ad callback parameter, so the `displayAd` signature in NativeAdManager still needs a check against how this file passes its lambdas. A test should confirm that a VIP user never triggers `displayAd` and sees the ad area hidden, and that the page-visit event is logged on initView.